The three request methods in the best-Q&A view model each carry their own copy of the same callback. That callback publishes a status-0 answer to its LiveData; otherwise it toasts the answer's message and reports the status, or -1 for a null answer, through mErrorStatData; and it reports a failure's error code the same way. Because the copies are identical, any fix or new endpoint has to be repeated by hand, and the copies can quietly drift apart. I want this handling to exist in one place, with exactly the same behaviour as now for all three endpoints.

Today requestBestQaListData, requestMijiData and requestRannkingListData each pass requestWithParams an anonymous GeneralRequestCallBack that is typed to its own bean. The bodies differ in only two ways: the bean type (BestQaBean, MiJiBean, TodayRankingListBean) and the LiveData that receives a good answer (mBestQaListData, mMiJiBeanData, mTaskListData). In every other respect they are the same. A non-null answer with getStatus() == 0 goes to the target data. Anything else shows a toast with getToastMsg(), or an empty string when the answer is null, and sets mErrorStatData to the status or to -1. onFailure sets mErrorStatData to the error code. The comment repeated in each copy says the engine does not toast error-status answers, so the toast here is deliberate.

The fix is a single generic callback that takes the target MutableLiveData and holds the shared onSuccess and onFailure logic. It has to call getStatus() and getToastMsg() on a T, so I bound T by BaseResponse. That means importing com.yy.leopard.http.model.BaseResponse. Each of the three beans probably extends BaseResponse already, since the existing code calls those methods on them, but I should confirm that before relying on the bound. I make it a non-static inner class so it can write mErrorStatData directly and no extra constructor argument is needed.

The less obvious point is how the callback gets created. GeneralRequestCallBack most likely works out which class to parse the answer into by reading its subclass's generic superclass type. That is the usual reason such callbacks are always written as anonymous subclasses. If I create a plain instance of a generic class, the type argument is erased and the parser only sees T. So I make the helper abstract, and each call site creates it as `new ToData<BestQaBean>(mBestQaListData) {}`. The empty anonymous body bakes the concrete bean type into that subclass's superclass signature. One risk remains. If GeneralRequestCallBack reads only the direct generic superclass, it will now see ToData<BestQaBean> and not GeneralRequestCallBack<BestQaBean>. The argument is still in the first position, so a lookup of getActualTypeArguments()[0] on the immediate superclass should still resolve the bean. I still need to read how GeneralRequestCallBack resolves its type before I trust this. I record the reason for the empty braces in the class comment, so nobody later removes them as noise.

A simpler option would be to pass a Class<T> token. But that depends on whether requestWithParams or the callback accepts a token, and as far as I know it does not. The anonymous-subclass form keeps the existing calling convention unchanged.

I want every edge case to behave exactly as before. A null answer still toasts an empty string and reports -1. A non-zero status still toasts and reports that status. A failure still reports only the error code, with no toast. The empty class body means a call site adds no methods of its own, so the onSuccess and onFailure it runs are the helper's overrides. MutableLiveData is presumably imported already, since the fields use it. ToolsUtil's import is untouched. After the change the GeneralRequestCallBack import is used only by the helper.

Testing should hold all three endpoints to the same contract. A status-0 answer must land in the matching LiveData, with the correct bean type, and must leave mErrorStatData unchanged. A non-zero status and a null answer must each toast and set mErrorStatData to the status or to -1. onFailure must set mErrorStatData to the error code. Most important, a real or stubbed JSON answer must still deserialize into BestQaBean, MiJiBean and TodayRankingListBean, because that proves the callback reads the generic type through the extra class level.